NavigationTest and ChatLiveTest each keep their own private, identical helper that finds the first view of a given type in a view tree. The duplication should be removed so that the logic lives in one shared test utility and cannot drift between copies.

Right now NavigationTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. ChatLiveTest carries a word-for-word copy. AppRun already holds the shared helpers that both tests import statically, such as dialogWith and hasText, so that is the natural home for this one too. A base test class is the other option, but these tests already share helpers through static imports, and that pattern should stay.

I'll move the method unchanged into AppRun as a public static and give it a short doc comment. In NavigationTest I'll delete the private copy and add a static import of AppRun.find, and I'll do the same in ChatLiveTest. The behaviour has to stay identical: depth-first pre-order search, the root checked first, and null when nothing matches. The existing callers in both tests pin that down, so no new test is needed. Afterwards I should check whether the ViewGroup import in each test is still used elsewhere and drop it if it isn't.